In the "next step" screen for a case (NextStepActivity), the photo grid sometimes loses pictures. The grid hides the image in the slot after the four photos. When the list scrolls or refreshes, that same cell can be reused for a real photo, and it then stays blank. Every photo slot should show its image whenever it is bound, whatever the cell showed before. A test should guard this.

The photo list in NextStepActivity is a RecyclerArrayAdapter of strings inside the easyrecycleview. The view holder behind it probably hides suggest_item_image for the position after the four photos, but only ever sets it to hidden. It never sets it back in the branch that binds a normal photo. RecyclerView reuses holders, so a cell that was once the fifth slot keeps its hidden image when it is later bound at position 0. The fix belongs in that holder's bind code, which still needs a look. Whenever it decides visibility, it should set it in both directions: VISIBLE for a photo slot and hidden only for the slot past the four photos. Any other state the hiding branch changes, such as a click handler or placeholder, should be reset the same way.

To pin this down in CaseTest, I open NextStepActivity as the lawyer on a new case and find the RecyclerView. I add five empty entries (indexes 0 to 4) so that position 4 exists. Then I create one holder with onCreateViewHolder and bind it first at position 4, then at position 0. This reuses a cell directly instead of relying on scrolling in Robolectric, which would be fragile. The assertion is that suggest_item_image is View.VISIBLE after the second bind. The test needs imports for RecyclerView, BaseViewHolder and RecyclerArrayAdapter, plus an unchecked-cast suppression.